In the search screen, if a search request fails (for example, the server is down) and the user taps the load-error view to retry, the screen reloads the group's page content instead of repeating the search. A retry should re-run the same search for the same term, so the user sees the search hits they asked for.

In SearchActivity, the error view's onItemView handler resets PAGE to 1, so the retried response replaces the list. It then always calls initDate with ApiUrls.pageContentUrl(PAGE_ID, PAGE, BLOCKS), while still passing current_what. When current_what is SEARCH, the request and the mode disagree. The search results get overwritten with page content. I will choose the URL from current_what. For SEARCH it becomes ApiUrls.searchUrl(current_search_name, SEARCH_TYPE, PAGE, BLOCKS), and for any other mode the page-content URL stays as it is. This reuses the saved search term and type, so nothing has to be recomputed. The page reset stays in place for both branches.

The test in SearchJobTest needs to pin down the round trip. It opens the search screen, remembers the stub server's port and stops the server. It searches "T恤" and waits for lt_load_error to be shown. Then it starts ApiServer again on the same port and taps the error view. It asserts that the list holds exactly 10 rows and includes "纯棉圆领T恤", which are the search hits and not page content. That needs imports for View and stubserver.ApiServer, and server must be reassignable.